The live timeline product-list cell still refers to the project's older resource and utility aliases: the old view-id, layout, string and logger holders, and a click-listener interface reached through the old cell config class. Neighbouring cell classes are being moved onto one shared set of resource holders, a shared logger and the listener on `CellCreator`. This cell should follow the same conventions so the module builds consistently and the cell does not depend on names that are being phased out. Nothing about how the cell looks or behaves should change.

Right now `CellPuiProductListTimeLine` takes its view ids from `IdRes` and its inflated layout from `LayoutResources`. The two login-prompt strings in `onAlarmClick` come from `StringRes`, and `Logger` is imported from `skt.tmall.mobile.util`. Its `createListCell` takes a `CellClickListener` imported through `CellConfig`. Other cell classes, such as `CellSearchReviewMagazine` and `CellPuiContentsMyRecoShoppingTheme`, are moving from `IdRes` and `LayoutResources` to `ViewIds` and `LayoutIds`, and to `com.renvadex.util.Logger`. They already import the listener as `CellCreator.CellClickListener`. This file is one of the places that still uses the old names, so it has to move with them.

The cause is the rename and not a behaviour problem. Every `findViewById` lookup here keeps the same member name: `tooltipTitle`, `prd_layout`, `userImg`, `alarmContainer` and the rest. Only the holding object changes. So I point every reference at the new holder and leave the member names alone.

I considered keeping the old names as typealiases or re-exports so this file would not need touching. I prefer direct references. That matches the other cells, avoids leaving two names for the same ids, and lets the old holders be removed later. The listener follows the same logic. `createListCell` should take `CellCreator.CellClickListener`, the same type the other cells use, so callers pass one type everywhere and the parameter keeps its existing meaning.

The strings are the one holder whose new name does not follow the pattern. `need_to_login_text` and `move_to_login_page` will come from `StringResources2`. The "2" suffix is unclear to me, so I will check that this holder exposes both entries and resolves them to the same string resources as before. If it did not, the login popup would show the wrong text, or the code would not compile. The `Logger` swap needs the same check: whatever calls this class makes must exist with the same signatures in `com.renvadex.util.Logger`, and that still needs a look. `DrawableIds` and `Mobile11stApplication` stay as they are. So do the remaining imports I am not touching, such as `skt.tmall.mobile.manager.AppManager` and `PuiUtil`.

I should also confirm that nothing outside this file relies on the old listener type. That includes whatever dispatches to `createListCell` and any subclass that overrides the click hooks. The other changed cells already use `CellCreator`, so the dispatcher probably does too. Some further files change at the same time, so the old holders may only be deleted once every reference in the module is gone. A grep for `IdRes.`, `LayoutResources.`, `StringRes.` and `CellConfig` after the edit tells me whether this file is clean.

Since behaviour should be identical, a test should check that the layout still inflates and the ids still resolve. It would inflate the cell through `createListCell`, check that `tooltipTitle` received the computed width, then bind a representative JSON object with profileInfo, productInfo, priceInfo and alarm. With that bound, the lookups for `profileContainer`, `priceContainer`, `alarmIcon` and the live-status views should all be non-null and show the same visibility as before. A logged-out alarm tap should still produce the two login popup strings. The compile step itself catches any id missing from the new holder.